In OrderDetailsActivity, two local variables have names that say nothing: `ss` holds the JSON array string passed to FillIndentActivity as the "commitIDS" extra, and `ser` collects a product's feature names for display. Give them names that describe what they hold, so the buy-now and order-detail code is easier to read and maintain. Behavior must stay exactly the same.

In the buy-now path, the activity builds a `jsonArray` of product entries. It stores `jsonArray.toString()` in a local called `ss` and puts that into the intent under the "commitIDS" key before starting FillIndentActivity. In the order-detail binding, a local called `ser` starts empty. For each entry in a product's `getOrderProductFeatureList()` it appends `getItemName()`, adds a comma between items but not after the last, and the result goes to `commoditytype.setText`. Neither name tells the reader what the value means, so anyone reading has to trace usage to find out. I'll rename them `commitIds`, to match the extra key, and `featureNames`.

This is a pure local rename. The "commitIDS" extra key must stay as it is, because FillIndentActivity probably reads it by that exact string. The comma-joining logic and the `i != size - 1` check stay the same, and so does the null and empty guard around the feature list. I could also replace the manual concatenation with a join helper, but that is a separate change and I'll leave it alone here. Both variables are local to their blocks, so nothing else needs to change. If any test exists, it should check that the commitIDS extra and the joined feature text are unchanged.